The profile screen's completion label ("编辑资料 N%") is computed into a local counter named `i`. That name reads like a loop index and hides that the value is a profile-completion percentage. This makes the scoring logic harder to read and review. The variable should get a name that says what it holds. The displayed text and the scoring rules must not change.

The method that fills in the profile header starts a counter at 0. When the user is logged in, it adds 40 for a non-empty avatar URL, 30 in the nickname branch and 30 for a non-empty signature. It then writes "编辑资料 " plus the value plus "%" into editInfoText. When logged out, the counter stays 0. The comment above already calls this a completion percent, but the variable is `i`. Someone reading the additions further down has to scroll back to learn what they accumulate. Renaming it to `percent` makes each assignment self-explanatory. I prefer a local rename to pulling the scoring into a helper. The logic is short, and moving it would touch more than naming needs. All five uses (the declaration, the two increments, the 40 assignment and the final string concatenation) must change together so the method still compiles.

While here I notice that the nested isLoggedIn check sits inside an identical outer check. So the default-name else branch inside it looks unreachable, and the nickname's 30 probably always applies when logged in. That deserves its own look. I am deliberately not changing behaviour in this rename. A test should pin the label text for representative states: logged out gives 0%, avatar and nickname without a signature gives 70%, and all three present gives 100%. The same outputs should hold before and after the rename.